When saving a note fails because of a non-200 response, a network error or a malformed reply, the result handling can read a null or leftover return code from an earlier attempt. The user should always see a clear "something went wrong" message, never a crash text or false success.

In AddNoteActivity the background task fills the fields str_ReturnCode and str_Description only when the server answers 200 and the JSON parses. Otherwise they keep their previous values. On a first failed call that is probably null, and on a retry it is whatever the last call left, possibly a success code. I want each run to start from a known failure state: an empty return code with CommonConstant.SomeThingWentWrong as the description, set at the top of doInBackground. I prefer this to null-checks in onPostExecute because it also clears stale values from an earlier run.

The JSONException catch needs the same reset, since parsing may have set the return code before the exception. The other activities' background tasks get the same treatment. I still need to check that onPostExecute here shows str_Description when the code is not success. Tests should cover a non-200 response, an IOException, and JSON that breaks after the code is read. Each should show the generic failure and never report success.